On the customer service screen, if loading the hotline number fails, the call button can still be tapped. It should then do nothing: no dialer should open with an empty or stale number. Users who see the network-failure message should not land in a dialer with nothing to call.

MobileServiceActivity fetches the service number from the server and writes it into btn_tell. Tapping that button starts a dial intent. When the request fails, the user sees "网络连接失败，请稍后重试", but the click handler probably still builds a tel: intent from whatever the view holds, which is empty at that point. The simplest fix is to have the click handler check for a loaded, non-empty number and return early otherwise. I prefer that to disabling the button in the failure callback, because the check also covers the window before any response arrives, not just the error path. I still need to look at the activity's handler to confirm exactly where the number is read from.

For the test, I point InternetRequestUtils.SERVER_PROPERTY at an unreachable local port and build the activity. I wait for the failure toast so the request has actually finished. Then I restore the property to Stand.server.baseUrl() so the rest of the test, and later tests, still reach the stub server. Tapping btn_tell must leave getNextStartedActivity null. The existing happy-path check that follows it stays as it is.